In MySQL, @x is a session user variable and @@x is a system variable, but the parser gives both the same variable-reference element today. Downstream features cannot tell them apart. The parse tree should distinguish user variables from system variables.

The MYSQL_VARIABLE rule in MysqlGeneratedParser consumes one at-sign and then tries to consume a second one, but ignores whether the second one was there. It then parses the name with parseReference as SQL_VARIABLE_REFERENCE, or falls back to parseString. So @x and @@autocommit end up with identical references, and the only difference is an extra token inside the MYSQL_VARIABLE node. Resolution and highlighting probably can't separate a user variable from a system one without looking at sibling tokens again.

The simplest fix is to keep the result of the optional second consumeToken and use it to pick the reference type. With a double at-sign, the name stays SQL_VARIABLE_REFERENCE. With a single at-sign, it becomes MYSQL_USER_VARIABLE_REFERENCE, a new type in MysqlElementTypes.Extra. That way the outer MYSQL_VARIABLE node and the string fallback stay as they are. Code that currently expects SQL_VARIABLE_REFERENCE for @x still needs a look.

The test should parse "SELECT @x, @@autocommit;" and check that the reference nodes come out in order as the user-variable type, then the system one.